Grouping of series episodes into sections breaks once more than one page of episodes is loaded. The group assignment is rebuilt from the newest page alone and starts again at the first group, so episodes on later pages get filed under the wrong season or section. The screen can also crash. This happens when series details are not loaded yet, and when an edge lands on a group that was filtered out for having no episodes or no title. Group membership should match the full list of rows loaded so far, in order, and these cases should not crash.

Right now, when a page of edges arrives, the handler builds rowMap holding an empty list for each grouping info that has a positive episodeCount and a non-empty title. It then walks folderList, which is only the incoming page. It starts index at 0 and moves to the next group after an edge whose cursor equals the current group's endCursor. Because index resets on every page, the second page's edges get assigned starting from the first group even though they belong to later ones. The comment says this outright: the index starts at 0 for every page. Two lookups can also throw. One is state.getSeriesDetails().groupingInfos when details are null. The other is rowMap.get(...).add(...) when the current group was filtered out of rowMap.

The fix is to walk the rows as they will look after this page is merged into existingList, not the page alone. I'll add a small helper that copies existingList. For each page edge it replaces any row with the same id. If no page edge matched an existing row, it appends the whole page. As far as I can tell this is how the merge in accept handles the list, so the grouping walk sees the same rows in the same order. It would be simpler to keep index as running state across pages, but that would drift whenever a page replaces rows instead of appending, and it would need to be reset. Recomputing from the merged rows is stateless and matches what is on screen. I still need to check the actual merge in accept to be sure the helper matches it exactly, including the all-or-nothing append.

For the crashes, I'll treat null series details as null groupingInfos so the block is skipped. When a group has no entry in rowMap, I'll skip the add but still let the endCursor check advance index. That keeps later groups aligned.

A test should load two pages whose groups cross the page boundary and check that the second page's cursors land in the later group. It should check that a refreshed page with matching ids replaces rows rather than duplicating them. It should also cover null series details and a zero-episode group sitting between real groups.